The GPS fix class is hard to read because its names say nothing about what they hold. The value passed to setCode is really a direction in hundredths of a degree. It is kept in two fields named startValue and endValue, which getHeading and getCourse read, and a flag named codeSet records that it was set. parseDateTime takes two parameters called string and string2, and one comment names a method that may no longer match the code. Clear names are wanted throughout, with no change in behaviour, so that callers such as the navigation upload and the simulator read correctly.

Today setCode(int) stores 9000 minus its argument into both startValue and endValue and sets codeSet to true. getHeading and getCourse each undo that by subtracting their field from 9000. The inverted storage is odd, but the comments already describe it, and I leave the arithmetic alone. The only trouble is meaning. The pair really holds a heading angle and a course angle, the flag really says a direction has been set, and "code" hides all of that. So I rename the fields to headingAngle and courseAngle, the flag to directionSet, and the method to setDirection. I update both field comments and the Javadoc example to match. The example stays true: 120 stores 8880 in both fields and getHeading returns 120.

I rename rather than change the representation, for example by storing the plain angle. The 9000-minus form may be relied on by code that reads the public fields directly, and this task is about readability, not behaviour. In parseDateTime I rename string and string2 to time and date, which the existing comment already calls them. The setReady comment names getSignalLevel. I need to check that against the method's current name in this class, probably getAlertCode, so the comment does not point at something that does not exist.

Because the fields and the method are public, every caller has to follow. In Navigator, the tracking URL builder tests codeSet before it appends the course, and the simulator calls setCode(speedVal). Both move to the new names. I still need to search the rest of the project for any other reads of startValue, endValue or codeSet. A test should pin down that setDirection(120) leaves both angle fields at 8880, sets directionSet, and makes getHeading and getCourse both return 120.